The click handler for list items still targets the old live-TV screen and category page classes, along with a list lookup helper whose name says nothing about what it does. The main screen now builds its live channel list and category lists from replacement classes, so a click on a channel or a category item casts to the wrong type and fails. Clicks should work on the current screens and behave as before. An out-of-range or empty position should still do nothing, and opening a channel should still go through the parental access prompt when needed.

Right now `ItemClickListener` switches on `kind`. Kind 2 casts `target` to `LiveTvScreen`, fetches the item with `g_2.Z(position, liveTvScreen.channels)` and reads the fields `favoritesEnabled`, `playState` and `epgLoader` directly. When the screen flag is set and the clicked id differs from `playState`, it calls `ParentalUtils.requireUnlock`. Otherwise it stops playback and calls `openLiveChannels`. The default branch casts to `CategoryPage` and opens the item through `activity.openItem` with `catalog`. A null item does nothing in both branches.

The problem is that the owners have changed. `MainActivity` now imports `ChannelView` and `CategoryPanel`. `ChannelListCallback` and `ItemLongClickListener` already hold a `ChannelView` and a `CategoryPanel` and reach the channel state through accessors: `getChannels`, `getPlayState`, `getLiveContent`, `setChannels` and `getTitleView`. If this listener keeps casting to the old classes, it throws `ClassCastException` on the first click. It has to cast to the new types and use the same accessors as its siblings.

I switch the lookup to `CollectionsKt.getOrNull(list, position)`. The argument order is the reverse of the old helper's, so I need to swap the arguments carefully. It returns null for a position out of range, which keeps the existing null guard meaningful. On the channel screen, the gate becomes `isTv()` together with `getPlayState() != mediaItem.id`, and the parental call becomes `ParentalUtils.requestAccess`. The signature stays the same: the activity, a boolean, and a `TaskRunnable` with kind 4. I need to confirm that `requestAccess` exists with that shape. I also need to confirm that `isTv()` is the flag this gate should check, since the comment now describes it as being on TV. The category branch still reads the fields `items`, `catalog` and `activity` directly, so `CategoryPanel` has to keep those public.

A few edge cases need to be preserved. `getLiveContent()` can be null before `ChannelListCallback` kind 1 has stored it. Both branches already treat that as "not contained", so the flag passed along is false. The direct-open path calls `getChannels()` after `stopPlayback()`, in the same order as before. Any `kind` other than 0, 1 or 2 still falls to the category panel branch. I also update the class comment and the default-branch comment so the kind mapping names the current types.

Tests should pin down several behaviours. A click at a valid position on a `ChannelView` with `isTv()` true and a different play state goes through `requestAccess`, and the flag reflects whether the live content contains the item. A click on the channel already playing, or when not on TV, stops playback and opens the live channels. An out-of-range position changes nothing. On a `CategoryPanel`, a valid click calls `openItem` with the panel's catalog, and an out-of-range position does nothing.